Two settings jobs have no end-to-end coverage in the settings test class. The first is job 73: the debug settings page should show the signed-in user's information, and "receive notifications only on this device" should report success. The second is job 65: the Themes page should offer System default, Light and Dark, and should apply and keep the one chosen. Without tests, a regression in either would go unnoticed.

The settings job tests currently stop at checking that glip://debugSetting opens DebugSettingsActivity. Nothing drives the screen further. I want one test that clicks the user-information preference and expects a text containing "User id: 1", which is probably the id of the signed-in test host's user. The same test then goes back, clicks the notify-only-on-this-device preference, and reads the latest dialog's decor view through Host.texts to find the token_remove_success string. I click preferences by their key strings from resources rather than by hard-coded labels, so a wording change doesn't break the test. A small app() helper returns the Robolectric application context.

For themes, I open the profile menu, click Themes, and assert that all three options are listed. Then I click Dark. Checking the UI alone wouldn't prove the theme is applied or persisted, so I assert two things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, and AppSharedPreferences stores "DARK" as the theme mode value. The night mode is a process-wide static, so it could leak into other tests; that is worth watching. The test probably needs imports for List, ShadowDialog and RuntimeEnvironment if they aren't already present. Other job test classes are gaining similar coverage at the same time.